Anniversary remind packets carry a msuid that can exceed the 32-bit integer range. Today the parser reads it as an int before widening it, so large values come out wrong. The parser should keep the full 64-bit msuid exactly as sent.

In SocketInboundAnniversaryRemindPacketDataParser.parse, msuid is read with getIntegerOrNotSet and then converted with toLong(). The widening happens only after the value has already gone through an int. So any msuid above Int.MAX_VALUE is probably truncated or overflowed by the time it becomes a Long, and the remind is matched to the wrong message. The field is a Long downstream, and getLongOrNotSet is already imported in this file. The fix is to read msuid with getLongOrNotSet directly, drop the now-unused getIntegerOrNotSet import, and update the comment. I don't want to keep the int read with a range check, because that would still reject valid ids.

The missing-key case needs a look. The "not set" sentinel of getLongOrNotSet may differ from what getIntegerOrNotSet returned after widening, so any caller that compares msuid against a sentinel should be checked. A test should parse a packet whose msuid is larger than Int.MAX_VALUE and assert the exact value. It should also cover a small msuid and an absent one.